The login screen has fallen out of step with the rest of the registration flow and with the shared helpers it depends on. It no longer builds against their current forms. Its login results are also wired wrongly. The three login step streams are treated as "a field changed" events, so a failed login never marks the email and password fields or shows the combined error. A successful session is never handled either. Login should behave like the neighbouring registration screens: errors are shown once, the session is stored, and the registration result coming back from the shared model still completes sign-in.

Right now the fragment observes `stepOne`, `stepTwo` and `stepThree` on `loginViewModel` with `::updateLoginButton`, on the assumption that each emits the View that changed. That is not what the model does. The login call posts its error to `stepOne`, the session to `stepTwo` and a busy flag to `stepThree`. Feeding those values into `updateLoginButton` only re-runs validation, so the failure and success paths of login never reach the UI. `registerState` on `verificationViewModel` is handled by an inline lambda that calls `handleSessionResult(resp, isFromLogin)`.

`LoginFragmentHandler` already holds the real logic, selected by kind. Kind 4 reads an `ApiException?`, marks both fields with an error, fills `idOrPasswordError` and resets the stream to null. Kind 5 calls `handleSessionResult(v, true)`, clears the field errors and resets. Kind 7 calls `handleSessionResult(v, false)` and resets `registerState`. `RegisterEmailFragment` already wires its results the same way, through `FunctionObserver` with a handler, so I register kinds 4 to 6 on the three step streams and kind 7 on `registerState`. I could write more inline lambdas instead, but that would duplicate the handler's code and let the two drift apart. The handler now refers to `stepOne` and `stepTwo` rather than `loginError` and `loginSuccess`, and to `verificationViewModel` directly, so the names have to match. Kind 1 calls `loginAnonymously()`.

Because the handler lives outside the class, it needs access to members that are currently private: the three view models, `handleSessionResult`, `loginAnonymously`, `updateLoginButton`, `isInLoginRegisterActivity` and the `bindEditLifecycle` extension. They lose `private`, just as the fields in `RegisterEmailFragment` did.

Several shared APIs have also moved, and this file has to follow them:
- `isForgetPwdConfirm` is now an overridden property.
- `editPrefs` and `logScreenView` are reached through `PrefsHelper` and `AnalyticsLogger`.
- The email field takes `setText`.
- `LocalUser` uses `setLastLoginAt`.
- `dpToPx()` no longer takes a context and its result needs `toInt()`.
- `hideKeyboard` is an extension on the activity.
- The second argument of `actionToRegisterFlow` is now an integer. I pass 0 where `false` stood, and I should confirm that 0 means the same thing.

The login click no longer calls `validateLoginAndGetLoggedUser`. It launches the login in `loginViewModel.viewModelScope`, which probably lets the call survive the view being torn down. I also add a small private `navigateToNext` helper that navigates from a view, for later use.

There are some edge cases to keep in mind. `registerState` and `stepFour` are still observed with the fragment's own lifecycle, so they can fire while the view is gone. `stepFour` keeps its `isVisible` guard. Kind 7 depends on `binding` only indirectly, through `handleSessionResult`, so I still need to check that this is sound before `onBindingCreated`. The null resets re-deliver null to the observers, and the handler's null checks ignore it. Without the reset, a stored error would be applied again whenever the observer re-attaches. `updateLoginButton` is now detached from the step streams. I need to check that the text-change listeners still drive it, and that nothing calls it before the lateinit `verifyMap` is set.

A test should cover these points. Posting an exception to `stepOne` marks both fields as errored, shows `idOrPasswordError` and leaves `stepOne` null. Posting a session to `stepTwo` calls `handleSessionResult` with true and hides the error. A value on `registerState` is handled once with false and then cleared. The next button navigates with the email and 0, and a login click starts the coroutine only when `validateLoginForm` passes.